The comment detail screen still treats the responses from its service calls as raw strings. Those calls are posting a reply, loading the comment detail, liking a comment and removing a like. The service layer is moving to return the app's parsed JSON bean instead. This screen needs to follow that change. Otherwise it no longer compiles, and its result handling gets out of step with the rest of the app.

In this activity, four background tasks call into LPSvc and store the result in a local String before returning it. The calls are saveComments when publishing a reply, getCommentDetail when loading, savePraise when liking, and deletePraise when removing a like. The service methods are probably being changed to return SmallHouseJsonBean. The new settings screens elsewhere already cast results to that type and pass them through HandlerJsonBean. So these String locals will stop compiling. The smallest fix is to declare each local as SmallHouseJsonBean. doInBackground returns Object, so nothing else in those tasks needs to change. I could keep Strings and parse them here, but that would duplicate parsing that the service layer now owns.

The onPostExecute handlers of these tasks still need a look. If they cast the result to String or parse JSON themselves, they have to switch to casting to SmallHouseJsonBean, probably through HandlerJsonBean like the other screens do. A null result should still be tolerated. The SmallHouseJsonBean import also needs to be present in this file. Any other callers of these four LPSvc methods need the same check. A test should confirm that posting a reply, loading the detail, and toggling a like each update the screen from a bean response, and that a failure message from the server is shown rather than causing a crash.